The activities still cast every findViewById result by hand, as in (WebView) and (AdView). Since findViewById became generic, these casts are redundant and only produce lint warnings and noise. The view lookups should read cleanly, with no change in behaviour.

In MapActivity, two places cast the result of findViewById. One is inside the try block that rewrites the ".." paths in the HTML and then loads it into the WebView map_wb. The other is in the setup that loads an ad into adView2. With the generic signature, the compiler infers the view type from the variable it is assigned to, so the explicit (WebView) and (AdView) casts add nothing. Removing them changes no runtime behaviour. If the id pointed to the wrong kind of view, a ClassCastException would still be thrown at the assignment.

The same cleanup applies to TrendActivity, BroswerActivity and AirWidgetConfigureActivity. In GPS, the problem is different: getSystemService returns a plain Object, so one (LocationManager) cast has to stay, and only the doubled cast goes. A few quick checks should cover it: the project compiles against a compile SDK that has the generic findViewById, the map page still loads, and the ad still shows.